When the neurite extraction settings are loaded from preferences, the descriptor size and window size reads wrap an int-returning getInt call in a redundant int cast. This is noise that suggests a type conversion is happening when none is. The loading code should read cleanly, with identical values and defaults.

In the block that restores neuriteExtraction from prefs, the descriptor size and descriptor window size go through prefs.getInt("descriptor_size", 5) and prefs.getInt("descriptor_ws", 21), each wrapped in an (int) cast. getInt already returns an int, so the cast does nothing. It is probably left over from an earlier float read like the neighbouring getFloat calls for e_elast, e_curv and e_image. It misleads readers into thinking a narrowing conversion happens, and an IDE will flag it as a redundant cast.

I'm only dropping the two casts. The keys, the defaults of 5 and 21, and the setDs and setDws calls stay as they are, so the loaded values are unchanged and the build still compiles. I'm not turning this into a wider cleanup of the float setters or the sensivity spelling, because that could touch stored preference keys. Nothing else needs to change, and no test is needed beyond confirming that the defaults still load.